The tweet-posting background task's completion handler names its result parameter as if it were a downloaded file's URL. It actually holds an error message, or null when posting succeeds. Readers misread the success and error branches. It should be named for what it carries, with behaviour unchanged.

In `onPostExecute`, the string handed back from the background work is called `file_url`. The body treats it as a status: null means the tweet posted, so it shows the `tweetSuccess` toast. Any other value is an error text, formatted after `getString(R.string.error)` and passed to `showToast`. The name probably came over from a download-with-progress template and says nothing true about this task. A neutral name like `result` fits the "null or error message" contract.

I could go further and make the task return a Boolean or a small status object. That would mean changing the task's generic parameters and `doInBackground`, and it would lose the error text the toast shows. So I only rename. All three uses need the new name, including the two inside the anonymous `Runnable`. It still captures the parameter without reassigning it. A test should check that a null result gives the success toast and a non-null result gives the error toast containing that text.